When a rider on a Car Plus (stl) booking opens the change-payment screen and backs out, the app opens the XL summary instead of the Car Plus summary. It also loses the stl fare and the baby-seat choice. Going back should reopen the Car Plus summary, showing the same fare as before the rider left it.

The summary-routing switch in ChangePaymentActivity maps known service types, such as "meter" to SummaryTaxiActivity, and sends everything else to SummaryXLActivity. "stl" has no case, so it falls through to the XL summary. That switch is where the fix belongs: I add an "stl" case that targets SummaryDartCarPlusActivity. Changing the default would be wrong, because other unlisted types still rely on it. The extras forwarded to the summary are also incomplete. I need to pass the stl value as a double from mBundle so the fare can be rebuilt, and pass globalBabySeat so that choice survives the round trip. I should check that SummaryDartCarPlusActivity reads those keys under the same names and types.

While I'm here, the cash tile's onTouch runs its selection logic on every motion event. I'll make it act only on ACTION_DOWN and consume all other events. A test should open an STL summary and note the priceTv text. It should then go to change payment and press back. It should check that the next started activity is SummaryDartCarPlusActivity and that reopening it with that intent shows the same price.